The check that shows the user's name calls toString() on getTrueName() before trimming it. That call does nothing for a String and only adds noise. Please remove it so the check reads cleanly. Behaviour must stay the same: a real name that is non-blank after trimming is shown, and otherwise the mobile number is shown.

Where mUserInfoBean is non-null, this block sets tvUserName. It uses getTrueName() when that is non-null and non-blank after trimming, and falls back to getMobile() otherwise. The blank test calls getTrueName().toString().trim(). If getTrueName() returns a String, as it probably does, toString() just returns the same object. I want to confirm the bean's return type before dropping the call, because the code only compiles without toString() if it returns a String. The same redundant toString().trim() pattern on chooseCarType in CallCarFragment is being cleaned up alongside this, so the cleanup is consistent.

The null check already runs first, so removing toString() adds no new way to throw. The cases stay as they are. A null name or a whitespace-only name such as "  " shows the mobile number. A padded name is shown untrimmed, because setText still receives the raw value. A test should pin these cases: null name, whitespace-only name, a normal name, and a name with surrounding spaces.